The client start test still has a case that runs `Loader.main` with "client", captures standard output and checks the exact text of a printed summary: the header line, block, item, recipe and model counts, and the GUI handler. That ties the suite to console wording, not to behaviour. The client tests should check only the registered content, such as the creative tabs and their icons.

`StartClientTest` has one case, `mainPrintsTheClientSummary`, that swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and calls `Loader.main` with "client". It restores the stream in a finally block. It then asserts that the output starts with the "=== Random Machines and more 2.1.0 [randommachines] loaded on the CLIENT side ===" header and contains lines such as "Blocks: 29", "Smelting recipes: 17" and "Item models: 92". Any change to the wording, the version or a count breaks it, even when the registry itself is fine. The server test has the same kind of check, and I am dropping both together so the pair stays consistent.

I am deleting the whole method rather than loosening the string matching, because the other cases already assert the registered content directly. For example, the tab check compares each `func_78013_b` label and the icon item from `func_151244_d`. Once the method is gone, the `ByteArrayOutputStream` and `PrintStream` imports are unused and go too. `BeforeClass`, `Test` and the static `Assert` import stay, since the remaining tests still use them. Nothing new needs pinning here.